The reward and enemy bullet classes set a collision mask using a bare (short) 7 literal next to the named GameScreen2D.MASKBITS_CIRCLE. The meaning of 7 is unclear, and it is repeated in several files. Give it one named definition so the collision masks are readable and stay consistent.

In Reward2DStatic, when a reward body starts or stops colliding, the code flips isCollision and rewrites the first fixture's filter maskBits. One branch of each ternary is GameScreen2D.MASKBITS_CIRCLE and the other is the literal (short) 7. Reward2DMove and Enemy2DStatic (for each physBulletBody) use the same pattern. The unnamed 7 hides which categories the mask covers, and if the category bits change, every copy has to be found by hand.

I'm adding a named mask next to MASKBITS_CIRCLE in GameScreen2D and using it in all of these places, including the Reward2DMove comment that mentions 7. It should probably keep the value 7, so the filters produce the same maskBits as before. The ternaries are redundant, since isCollision is already set when each one runs. I'm leaving them as they are so that this stays a pure rename. A test should check that maskBits after a collision toggle is the same as before.